The search result tabs (all, works, users, articles) run on their own presenter types, SearchNewPresenter and SearchPresenter7, apart from the SearchPresenter used by the search activity. That leaves two code paths for one feature. The wanted outcome is one search presenter that serves both the activity and the result-tab fragments, with the tabs' paging and result display working as before.

Today PresenterFactory4 builds a SearchPresenter7 from the BaseMVPFragment given by contextProvider and runs it through MembersInjectors.injectMembers. UiComponent shares that one provider across the four search fragments. The fragments themselves are typed to SearchNewPresenter and call loadSearchResults. The activity uses SearchPresenter, which calls searchList. I want the fragments and the factory to use SearchPresenter. That means the presenter needs a second constructor that takes a BaseMVPFragment. It also needs an internal flag that sends search() to SearchApi.searchIndex, casting the view to SearchNewView, when it is built for a tab.

I prefer this to keeping a parallel presenter class. The fragment constructor already marks the context, so no call site has to pick an API. The four search() arguments change meaning for tabs: they become words, object type, page size and cursor. I'll document that on search(). For edge cases, a lastIndex of "0" is a fresh search, later cursors append more results, and null (the all-results tab, which does not page) shows the reply as it is. In this factory I only change the produced and injected types. In UiComponent the provider field and imports change, and in each fragment the generic type changes, with SearchAllFragment calling search. A test should check that a fragment-built presenter calls searchIndex and never searchList, and that the "0", later-cursor and null cases each reach the right view callback.